Camera setting items implement the same contract under different method names: support checks are called isSupport, isAvailable, isVisible or isEnabled, and operation handlers are called handleOperate. The offline-warning item should follow one consistent naming, with the same behaviour, so settings screens treat every item uniformly.

In this item, isSupport returns offlineVisible, and handleOperate sends MessageFactory.create(sendCode, values) to the handler no matter what name or operateType it gets. The behaviour is fine. The problem is naming drift across ICameraFunc implementations. Since the shared contract is being unified on isSupported and onOperate, the old @Override methods here would no longer match anything and would fail to compile. I could keep the old names as forwarding defaults in the interface. But that keeps the split alive and lets new items pick either name, so I am renaming the methods outright.

Only the signatures change, and the bodies stay exactly as they are. Callers that ask whether an item is supported or send it operations probably need updating too, and that still needs a look. A test should check that isSupported matches offlineVisible for both true and false. It should also check that onOperate posts sendCode with the boolean value for any name and any operate type.